The router's request builder exposes many aliases for the same operation: several names for putting extras, setting flags and starting navigation, plus several ways to get a request. Call sites mix them freely, so the same navigation reads differently everywhere. Settle on one canonical spelling and drop the duplicates so that code stays consistent.

In RecommendFollowFragment, the jump to /main starts with Router.Navigator.to, then calls flags to add NEW_TASK and CLEAR_TASK, withArgs to pass the fragment arguments or an empty Bundle, and start. On RouteRequest, flags only delegates to addFlags, withArgs to putExtras and start to navigate. Other screens do the same thing through createRequest, navigator.build, withFlags, go and similar aliases. I plan to keep one vocabulary, Router.build, addFlags, putExtras and navigate, and delete the alias methods from RouteRequest rather than merely deprecating them. Once they are gone, every leftover caller fails to compile, so nothing can drift back.

Because each alias only forwards to its canonical method, behaviour here stays the same. The flags are still added, not replaced as setFlags would do, and the empty-Bundle fallback stays as it is. Every other call site of the removed aliases has to move over too, and the other entry points on Router still need a look. There is no behaviour to test here. A successful build is the main check, and a quick navigation smoke test should confirm the back stack is still cleared.